When a caller asks to force-send the push permission status, the send can still be skipped if the stored grant matches the current one and was already marked as sent. Forced sends should always reach the server, so a stale or lost server state can be corrected on demand.

In the calling method, when `push` is true and `force` is false it returns early, and otherwise it calls `sendPushPermission(pushPermissionGrantedNow)`. Inside `sendPushPermission`, the stored state is read again through `storageManager.isPushPermissionGranted()` and `isPushPermissionSent()`. If the passed grant equals the stored grant and it was already sent, it clears `processingSendPushPermission` and returns without a request. So a forced call, which skipped the first early exit, is still swallowed by this second check. The force intent is lost because it never reaches this method.

I'll pass `force` through as a parameter with a default of false, so other callers keep their current behaviour without edits. I'll also add `!force` to the second early-exit condition. The in-progress guard stays as it is, so a forced call made while a send is running is still dropped, not queued. I'll update the comment to say that only unforced calls end early. A test should check that a forced call sends even when the grant is unchanged and already sent, and that an unforced call in that same state still sends nothing.